Tests that wait for jp.obvanex log lines such as "obvanex onChangedCanShow zone-video true" or the onFailed lines can pass too early. jp.obvanex keeps its listener and zones in static fields, so an earlier test's init may log the same line into the current test's log. The waits should only count lines logged after this launch started jp.obvanex, so each test really sees its own SDK state.

Today every caller uses AppHost.awaitLog with a line and 10_000, which probably matches against the whole app log. Since jp.obvanex holds its listener and zones statically, a line from an earlier test's init can already satisfy the wait. Then ObvanexTest checks canShow or presses a button before this launch's init has run. I need a marker for where this launch starts jp.obvanex. The launcher calls MaioAds.init just before it adds the zone buttons, so I can watch for that.

I will split launchController into create, then hook the fullscreen_buttons ViewGroup, then run the rest of the lifecycle. The hook records the app log size when the first child whose text starts with "Video " is added. The field resets to -1 on each launch. ObvanexPage.awaitLog then runs until that mark is set and the log from it onward holds the line, keeping the 10_000 limit. Callers in ObvanexTest, JalrezaApp, AdgNetworksApp and playThrough all switch to it. A test should show that an onFailed or canShow line from an earlier launch does not satisfy the wait.